Several Robolectric test areas (browse, social, home, checkout and probably more) each carry their own copy of the "idle the main looper until a condition holds" helper and start the API server by hand. The copies differ in timeout and sleep intervals: browse gives up after 5 s, while others wait 20 s. Requests answer on background threads, so the short one can fail under load. I want one shared wait with the same behaviour everywhere.

Right now BrowseTestBase.waitFor runs 100 rounds. Each round idles the main looper with shadowOf(Looper.getMainLooper()).idleFor for 50 ms, checks the condition, then sleeps 50 ms. That caps it at about 5 s, and it declares InterruptedException. SocialServer.idleUntil and HomeActivityTest's private waitFor do the same job on a 20 s deadline with different sleeps. The home version returns nothing, so a timeout only shows up through the later asserts. CheckoutServer also set up its own ApiServer and BaseRequest.urlFormat.

The fix is to gather this into the shared SignedInServer from activities.event. It holds the server start and stop and a static waitFor that returns a boolean. Browse's waitFor becomes a thin delegate so its subclasses keep calling it unchanged. Dropping throws InterruptedException from its signature should still compile where callers declare throws Exception, but I should check the subclasses. With the imports for Looper, Duration and shadowOf gone, nothing else in the base uses them. The Javadoc must say 20 s instead of 5 s. A test should pin down that browse screens loading slower than 5 s but faster than 20 s still pass, and that a timeout returns false.